When the launcher password is set and the lock screen is shown in changer mode with a screen waiting behind it, pressing Back should leave the app with nothing opened. Today the waiting screen can still come up after backing out, which defeats the point of the lock. The protected screen should open only after the correct gesture is drawn.

In SecurityLockActivity.onKeyDown, Back in changer mode with a launcher password stops fingerprint auth and calls ExitHelper.finishAll() and ExitHelper.exit(). It never clears nextIntent, though. Since the activity still holds that pending intent while it tears down, the screen behind the lock can probably still get started on the way out. I'll null nextIntent in that branch before finishing. That keeps the Back behaviour the same and makes sure nothing is left to launch. I prefer this to guarding the start call, because it also covers whatever later path reads nextIntent. The intent is forgotten for good, which is correct, since leaving while locked should open nothing.

The test in SecurityLockTest should cover both paths. It sets a password and builds the lock activity with a HistoryActivity nextIntent and changerState true. After a Back key-down, getNextStartedActivity must be null. A fresh lock that gets the correct gesture drawn must finish and start HistoryActivity. That second half checks that the fix doesn't break the normal unlock path.